When a new URL is loaded into the web overlay after it has already been drawn, the close button disappears. Only the WebView is left, so the user has no way to dismiss the overlay. The close button should stay visible on top of the content after every load.

Right now the load method calls loadUrl on webView, then runs removeAllViews and adds only the webView back. The closeButton ImageView is created and added once, on the first draw, and only when closeButton is null. On later draws the field is already set, so that branch never runs again. Any load after the first draw therefore wipes the button, and nothing ever puts it back.

I could null out closeButton so the draw path recreates it. That would rebuild the view and repeat its setup on every reload. It is simpler to re-add the existing closeButton right after webView, when it is non-null. Adding it last in the FrameLayout keeps it drawn above the WebView. A load that happens before the first draw has a null button, and the draw path adds it as before. I should also reword the draw comment to say the button is "created" there, since it is now also added elsewhere. A test should load a second URL after the first draw and check that there are two children, with closeButton last.